When a permission is derived from the request uri, a path variable in the middle of the mapping is handled wrongly. For example, a method mapped as "{id}/detail" under "/api/doc" should need "api:doc:detail", but the derived permission is wrong. Any path variable segment should be dropped wherever it sits, not only at the end, so mid-path mappings get the permission their fixed segments describe.

Today removePathVariable counts each PATH_VARIABLE_PREFIX in the mapping value and, for each one, cuts the uri back to its last URI_SEPARATOR. That only works when every variable segment sits at the end. With value "{id}/detail" and uri "/api/doc/5/detail", it drops "detail" and keeps "5", giving "/api/doc/5" instead of "/api/doc/detail". The cause is that it works by count and ignores where each variable sits.

I'll split both value and uri on URI_SEPARATOR and line the value's segments up with the uri's last segments, using offset = uriSegments.length - valueSegments.length. Then I remove the uri segment for each value segment that contains "{", going backward so indexes stay valid, and join the rest. ArrayUtils.remove keeps this short, and the import needs checking. Splitting the leading "/api/..." gives an empty first element, and joining keeps the leading slash. The method-name suffix check that follows stays as it is. I'll add a "/{id}/detail" endpoint to the example application and grant "api:doc:detail" in the test. The test should pin down that GET /api/doc/5/detail returns "detail 5" and that the existing trailing-variable case "/api/doc/5" still passes.